When the old preview screen is opened with the "addPage" extra set to true, it should bring up the entry selection screen so the user can pick how to add a new page to the document. Right now that request isn't honoured, so adding a page from the old preview is broken or missing.

PreviewActivity already reads a "file" extra and shows the pages with an indicator and left/right buttons; the existing tests check that "2/2" and "1/2" update as you page. What it probably doesn't do is look at an "addPage" boolean. So a caller asking to add a page just gets a plain preview. The fix is to read that extra during setup and, when true, show EntrySelectFragment through the activity's supportFragmentManager. I'd rather host the existing fragment than start another activity, since the entry choices already live there and the user stays on top of the document being edited. I still need to check how EntrySelectFragment learns which file it is adding to, and whether a saved-state restore would add it a second time.

For the test I build PreviewActivity with a two-page file plus addPage=true, idle the main looper so any posted fragment transaction runs, and assert that some fragment in supportFragmentManager.fragments is an EntrySelectFragment.